The test for background callbacks only checks that the plain view ends up with some background. It never confirms that Glide's configured decode format is applied. An opaque picture should be decoded as RGB_565, as GlideConfigModule sets up. The test should check that config so the setting can't regress silently.

Right now backgroundCallbacksDecideWhetherTheBackgroundIsSet serves the `star()` image through `host("only", ...)`. Its strongest check on the plain view is assertNotNull on the background, so any drawable passes. The comment I'm adding ties the expectation to GlideConfigModule's format: an opaque picture is decoded as RGB_565. To exercise that, the served image has to be opaque. I don't know what `star()` produces, and it may well carry transparency. So I'll generate a small opaque image instead: an 8x8 TYPE_INT_RGB BufferedImage written as "jpg" through ImageIO into a ByteArrayOutputStream, then pass those bytes to `host`. JPEG has no alpha, which makes the opaque case unambiguous. I still need to confirm that `host` accepts raw bytes and that ImageIO, BufferedImage and ByteArrayOutputStream are already imported.

The assertion becomes a cast of plain.getBackground() to BitmapDrawable, then an assertEquals of Bitmap.Config.RGB_565 against getBitmap().getConfig(). That needs the Bitmap and BitmapDrawable imports. If the background were missing or not a BitmapDrawable, the cast or null would fail the test, which is acceptable. The other checks stay as they are: both callbacks are called, and the handled view's background stays null.